Several differently named extensions in `com.brirovio.dd.ktex` do the same job: colour one substring of a `TextView`'s text. They are `setColoredText`, `highlightText`, `setImageSpanText`, `setColorSpan`, `setTwoTextColor` and `setTextWithColorTag`. Callers should use one consistently named helper, so the behaviour is predictable and the duplicates can go.

Every call site passes the full text, the substring to colour and a parsed colour. `VideoChatInviteDialog` builds its payment title that way with `setColoredText`, and `GuardDialog` uses the same helper. Other screens reach for `highlightText`, `setColorSpan`, `setTwoTextColor`, `setImageSpanText` or `setTextWithColorTag`. The name `setImageSpanText` is unclear for a colour-only use. The comments describe slightly different behaviour, for example "first occurrence" versus "only the name part". That probably means the copies have drifted. I'll settle on a single `setHighlightText` and point every caller at it, the invite dialog's title included.

Some callers pass `highlight =` and `color =` as named arguments, so the unified signature has to keep those parameter names. The old helpers still need a check for subtle differences before I delete them. Does each one colour the first match or all matches? What does it do when the highlight is absent or empty? A test should pin down both cases: only the first occurrence gets the colour, and a missing substring leaves the text unchanged without throwing.